The Reports screen hides losses. When expenses exceed gross profit, the net profit shows as 0.00 rather than the real negative amount. With sales of 10000, purchases of 6000 and expenses of 5000, the owner sees 0.00 where the true figure is -1000.00. This affects the all-time summary card, the Profit & Loss tab and each month's net on the Monthly Sales tab. A shop owner reading the reports needs to see how much money was lost. A zero makes a losing month look like breaking even. Net profit should show the actual signed value everywhere it appears.

Right now `netProfit` at the top of `ReportsScreen` is `(grossProfit - totalExpenses).coerceAtLeast(0.0)`, so any loss becomes zero. The Monthly Sales tab computes its own per-month `netProfit` the same way and clamps it at 0 "like the all-time figure". The Profit & Loss tab's "Net Estimated Profit" card reads the top-level value. So one clamp plus its monthly copy produce every wrong number. The clamp's comments even give the example: -1000 shown as 0.00.

The fix is to drop `coerceAtLeast(0.0)` in both places and leave the subtraction alone. I could instead keep the clamp and add a separate "loss" line, but that duplicates the figure and the cards would no longer add up. The Profit & Loss comment says they should: sales minus COGS minus expenses equals net. Showing the signed value keeps that true. Both computations have to change together, or the monthly card and the all-time card would disagree for a single-month shop. The comments describing the clamp in four places, including the note above the "Net Estimated Profit" item, must be reworded so they don't describe behaviour that no longer exists.

Formatting is the edge case to check. A negative value goes through the same currency formatting, and the test expects "₹-210.00", with the sign after the rupee symbol. I won't restyle that here. Net exactly zero still shows 0.00. The reports test should pin a real loss. I'll raise its expense from 150 to 1500, so sales 1890 minus purchase 600 minus 1500 gives -210. The test should then expect "₹-210.00" on the summary card and "💰 Net: ₹-210.00" on the Monthly Sales tab, with gross profit still ₹1290.00 and expenses ₹1500.00.